The search fragment test checks result paging only with three results, which all fit on one page, so the page split is never exercised. A test is wanted that shows found results split 40 per page, that a second page holds the remainder, that the page label updates, and that the next-page button turns off on the last page.

The existing test runs a search that returns three results and asserts "第 1/1 页 · 共 3 个", so the page-size boundary is never reached. I want to pin the split at 40: with 41 results the first page holds exactly 40 items and next is enabled. After clicking next, the second page holds one item, the label reads "第 2/2 页 · 共 41 个", and next is disabled. Going from 40 to 41 is the smallest case that proves both the limit and the leftover page.

Having the mock server return 41 results would be heavier than it needs to be. Instead I fill fragment.results with 41 copies of the first result via Collections.nCopies, which needs a new import, and call showPage(0) directly. This probably relies on results and showPage being reachable from the test, which I still need to confirm. Afterwards I cut the list back to its first three entries, which are all copies of the first result, and call showPage(0) again.